The episodes response model marks every JSON-mapped field with an annotation called `ub.c_2`. Nobody reading the class can tell what that annotation is or which library honours it. That matters because the API sends upper-case keys such as `ID`, `TITLE`, `AUDIO_URL`, `CATEGORY` and `SEASON`, while the Java fields are camel-case. Some nested summary classes also have fields that only the deserializer fills, with no getters.

The mapping should plainly name the standard Gson serialized-name annotation. Every key must map exactly as it does today. The other API and database classes that use similarly unclear names need the same clean-up.

Today `Episode`, `CategorySummary` and `SeasonSummary` tag each mapped field with `@ub.c_2(value = "...")`. The values are the upper-case wire names: `ID`, `TITLE`, `DESCRIPTION`, `DURATION`, `FK_IMAGE_ID`, `NUM_LINHA`, `OUT_TOTAL_LINES`, `AUDIO_URL`, and the nested `CATEGORY` and `SEASON` objects. Those strings are the whole contract between the server's keys and fields like `dateIn`, `fkImageId` and `seasonNumber`. Nothing in this file explains what `ub.c_2` is. Its shape, a single `value` naming a JSON key, matches Gson's `SerializedName`. Anyone maintaining the model has to guess that.

The fix is to annotate each of these fields with `com.google.gson.annotations.SerializedName`, keeping every `value` string exactly as it is. I will write it fully qualified at each field rather than adding an import. The model then says outright which library reads it, and the import block stays as it is. The same approach covers `PodcastsResponse` (`Season` and `Podcast`) and `AppVersion`. The XML model uses Simple's `Root` and `ElementList` through imports, with `org.simpleframework.xml.Element` written out in full. The Room database implementation gets `RoomDatabase`, `RoomOpenHelper`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. These classes have to move together so the API layer ends up consistent. The rest of the project still needs a look for further uses of `ub.c_2` or its siblings.

The danger is a silent mismatch. If the new annotation were not the one the configured Gson instance honours, nothing would fail to compile. Every field would quietly fall back to its Java name and stay null or zero. The primitives `id`, `numLinha` and `outTotalLines` would read as 0 rather than erroring. I need to confirm that the Gson dependency is on the classpath and that the Gson used by the networking layer is the one reading these classes.

There are a few edge cases. `Episode.tags` is a raw `List` with no annotation, and it stays that way. `CategorySummary` has no getters, so a broken mapping there would only show up indirectly. `SeasonSummary` does have getters such as `getId()`. Copying the key strings unchanged matters more than anything else here: one altered character, say in `OUT_TOTAL_LINES`, would drop data without any error.

A test should pin the behaviour down with a representative episodes JSON payload using the upper-case keys. It should check that each `Episode` field gets its value, including the boxed `duration` and `fkImageId` when present and null when absent. It should also check that the nested `CATEGORY` and `SEASON` objects fill `CategorySummary` and `SeasonSummary`, with `SEASON_NUMBER` landing in `seasonNumber`. Similar round-trip checks for `AppVersion` and the podcast models would catch the same kind of regression there.